TextStickerView and EditableStickerView each declare their own OnSelectListener interface and selectionListener field, and repeat the same touch-to-listener code. The editor should handle selection of either kind of sticker through one shared listener type, and that duplication should go away.

Right now MovableView declares an abstract onTouched() and calls it on ACTION_DOWN, before setBorderVisibility(true). Both subclasses implement onTouched() the same way: if their own selectionListener is non-null, they call onSelected(this). Each also declares a nested OnSelectListener with the same signature. These nested interfaces are separate, unrelated types, so a caller cannot use one listener implementation for both kinds of sticker. That is the duplication to remove.

I'll move OnSelectListener and the public selectionListener field into MovableView, call the listener directly in onTouchEvent, and drop the abstract hook. Keeping the hook would still make every subclass write the same body. The order stays the same: the listener runs first, then the border shows. In each subclass I'll remove the nested interface, the field, onTouched() and the View import that only the interface used. Code that names TextStickerView.OnSelectListener or EditableStickerView.OnSelectListener probably needs to switch to MovableView.OnSelectListener, so I'll search the project for those names. A test should check that ACTION_DOWN calls the listener with the touched view before the border becomes visible, and that a null listener does no harm.